Tapping a video rail on the home feed does nothing today, while tapping an article, match, team or player opens its page. A rail tap should open the list of videos in that rail's category, matching how the team profile's rails behave, so users can browse the rail's videos.

Right now HomeViewModel's event handling maps SponsorClick, BuyTicketsClick and WidgetClick to EffectFactory effects. It maps ArticleClick, MatchCardClick, TeamClick and PlayerClick to ActionFactory actions with codes 1, 2, 4 and 5. Every other event falls through to handleOtherEvent. A rail tap now arrives as a VideoCategoryClick, because the feed's Widget makes the rail label clickable through ItemClickHandler. With nothing mapping it, that tap just falls into handleOtherEvent. Code 3 is the gap in the sequence. I'm taking it to be ActionFactory's video-category case, which should yield OpenVideoList, the effect HandleEffects turns into a VideoListRoute. That mapping still needs a check in ActionFactory.

I'm putting it next to the other navigation clicks rather than in handleOtherEvent. That way every "open its page" tap lives in one place, and the comment gets updated to match. A test should tap a rail, wait for the video list route, and confirm the list view model's category is the rail's own custom entity with its label.